The e-mail login test only types into fields located by id and clicks the button block's right button. It never checks that the fields carry their e-mail and password hints, or that the login button shows its label. An unlabelled login page would pass unnoticed. The test should pin the visible labels and press the login button the way a user finds it, by its text.

Right now `submit` in LoginFragmentTest looks up `login_email_input` and `login_password_input`, sets their text, and calls `clickRightButton()` on the `ButtonBlock` found by `login_button_block`. That proves the login flow against the local server. It says nothing about what the user reads. FloatingEditText is changing to read the layout's `android:hint` through `stringsManager`, so there is now a label worth asserting. I assert each field's hint against `R.string.email_hint` and `R.string.password_hint`. Then I click the button through `MenuCartAccess.click` on the decor view, using the text of `R.string.login_button` instead of the block's right-button method. That way the click only lands if the button actually shows that label. The ButtonBlock import becomes unused and goes.

The same text-based click is used in PasswordResetFragmentTest, which also gains the Forgot password entry point from the login page. There, the reset's login page sits over the first one with fields of the same ids, so lookups are scoped to the current page's view. In the login test there is only one login page, so searching the whole decor view should be fine. The test should pin both hints and the button label. The successful and the wrong-password outcomes keep working as before.